Several Jazz offer cards in the Mobilink offers list show broken or wrong text. The Quetta Haftawar card prints stray backslashes, quote marks and plus signs in its features instead of clean lines. The DG Khan monthly card shows "Subscription Code" plus a line break before its dial code, when the field should hold only the code. The Karachi monthly social offer appears twice, and both copies list unrelated minutes and data with a "Weekly" validity. Users should see each offer once, with clean features, a bare dial code and the right validity.

The offers list in MobilinkOffersFragment is built from hard-coded OfferItem entries. Each entry takes a title, a description, a price, a features string, a validity and a dial code, and all of them are shown as plain text. For the Quetta Haftawar entry, the features argument mixes real line breaks with escaped ones. Sequences like \\n\" +\n put a literal backslash, an n, a quote mark and a plus sign into the stored text. So the card shows fragments of source code instead of "12 GB Data", "5000 Jazz Mins", "70 Other Network Minutes" and "5000 SMS" on separate lines. The fix is to write that string the way the neighbouring entries do, with real \n breaks and a blank line between items.

The DG Khan entry passes "Subscription Code\n*705#" as its last argument, while almost every other entry passes just the code. I could make the adapter strip a leading label, or unescape stray backslashes at display time. But that would put guesswork into the display code to cover bad data in a few entries. Fixing the strings where they are defined is simpler and easier to check. The same DG Khan entry also exists in the bundles fragment, and it should change there too so the two screens agree. MobilinkFragment has similar escaped-quote strings, and those need the same cleanup.

The Karachi "MONTHLY SOCIAL OFFER" is added twice with the same text. Its description and price fit a 5 GB Facebook and WhatsApp bundle, but its features ("10 GB Data", "120 All Network Mins", "FREE Tamasha App") and its "Weekly" validity look copied from the entry just above. A monthly offer marked Weekly contradicts its own title. I will keep one copy, set its features to the same 5 GB (Facebook & Whatsapp) text and its validity to "30 Days", and keep the \u200B character the description already has. I am deleting the duplicate rather than de-duplicating at runtime, because this is the only repeat here and a runtime check would hide future copy-paste mistakes.

A test should check four things. No features string in this list contains a backslash or a quote mark. The DG Khan dial code is exactly "*705#". The Karachi social offer appears once, with "30 Days". The Quetta features split into the four expected lines.